The generated data binding class for the PK rank screen, and several sibling binding classes, refer to types and helpers by short, unclear names (a lifecycle type called y, ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.c_2 and d_2). These names do not match the public androidx data binding and lifecycle APIs. The classes are hard to read and probably do not build against the libraries the project uses. They should refer to the real public types and binding adapters so that the classes compile and readers can follow them. Runtime behaviour must stay exactly as it is.

PkRankShowFragmentBindingImpl observes two local fields. Slot 0 watches isUpdateRunning and slot 1 watches updateTime. onFieldChange casts the incoming object to y<Boolean> or y<String> and passes it to a per-field handler. The handler sets a dirty bit only when fieldId is 0. executeBindings declares its observable locals with the same y type. It then runs two blocks. When the mask 0xd matches, it applies a drawable, a string and a text colour to pkRankUpdatePauseTv. When 0xe matches, it applies the update-time string to pkRankUpdateTimeTv. The constructors take an androidx.databinding.f, and the static sIncludes field is typed ViewDataBinding.b_2.

None of these names reads like the public API, and I doubt they resolve against the androidx artifacts on the classpath. Each one needs its public counterpart. The usage pins down most of them. The parameter passed to mapBindings and the super constructor is the DataBindingComponent. sIncludes is ViewDataBinding.IncludedLayouts. The observable that the view model exposes and that the binding casts to is MutableLiveData. The adapter calls follow from their arguments. d_2.a takes a view and a Drawable, which fits ViewBindingAdapter.setBackground. c_2.a takes a TextView and a String, which fits TextViewBindingAdapter.setText.

I could instead replace the adapter calls with direct calls such as setBackground and setText on the views. Generated binding code normally goes through the adapters, though, and the adapters probably add behaviour of their own, such as skipping a redundant set. Calling the adapters keeps behaviour as close as possible to today. For the casts I also considered the broader LiveData type. The cast has to match what the view model really declares, so I will check the view model. Assuming its fields are MutableLiveData, I will use that name. The generic parameters stay as they are: Boolean for the running flag and String for the time.

I will not touch anything that carries behaviour. That covers the slot count of 17 in mapBindings, the 2 observed fields in the super call, the fieldId == 0 check and the dirty masks 0xd and 0xe. The comment notes that a null update time is still passed on to setText, and that has to keep working. When isUpdateRunning is null, the existing branch picks the restore text, white and the face_recognition_btn_bg background. That branch must still reach the same adapter calls with the same values.

The sibling classes need the same treatment. EditPkTemplateActivityBindingImpl observes five MutableLiveData fields. EditLiveActivityBindingImpl observes two, one of them holding a LiveEntity. ItemLiveSingleStaBindingImpl uses the text adapter for dataName. Each has the same constructor and sIncludes typing. The abstract base binding classes probably also declare a constructor that takes the component type, so they need a look. Any other generated binding in the module that uses the same short names will fail the same way and should be found with a search.

A test should first confirm that the module compiles. It should then inflate the fragment layout with a real lifecycle owner. Setting isUpdateRunning to true and then false should change the pause button's text, colour and background. Posting a time string should show it in pkRankUpdateTimeTv, and posting null should not crash. A further check should pin down the slot mapping: a change on slot 1 marks only the time view for rebinding, not the pause button.